The main screen never reacts when the view model publishes app version information. As a result, the version result (for example, an update check) is never handled. MainActivity should observe that data and handle it the same way it handles its other view-model results.

MainActivity already routes view-model results through MainActivityResultHandler, one per result type, each built with an integer code. systemConfigObserver uses 7, purchaseInfoObserver uses 8 and imageLiveDataObserver uses 2. These observers are registered in the subscription block, some with observe(this, …) and purchaseInfoData with observeForever. Nothing subscribes to viewModel.versionLiveData, so whatever it emits is dropped. The handler probably has a branch for code 0 that deals with the version result and is simply never reached.

I'll add a versionObserver that wraps MainActivityResultHandler(this, 0). I'll register it with observe(this, …) rather than observeForever, so it is tied to the activity lifecycle and needs no manual removal. I should confirm that code 0 really maps to version handling in the handler and that versionLiveData exists on MainViewModel. A test should emit a value on versionLiveData while the activity is started and check that the version branch runs exactly once.